The CoreInstance wrapper setters, such as `_first` and `_second` on the pair wrapper, wrap a value that is already typed `CoreInstance` in a redundant `(CoreInstance)` cast before storing it. That adds noise and can trigger IDE or compiler redundant-cast warnings. Clean these up across the wrapper classes without changing behaviour.

In `PairCoreInstanceWrapper`, `_first(CoreInstance value)` and `_second(CoreInstance value)` call `setKeyValues` with `Lists.immutable.with((CoreInstance) value)`. The parameter is already declared as `CoreInstance`, so the cast does nothing. Dropping it leaves `Lists.immutable.with(value)`, which still infers `ImmutableList<CoreInstance>` and yields the same list and the same stored value. Nothing else about these setters changes: the property keys and the `return this` stay as they are.

The same pattern shows up in the other wrappers, including the single-value setters and the `_stereotypesCoreInstance` methods. Those methods cast `values` to `RichIterable<? extends CoreInstance>` even though it is already typed that way. I'll fix them all in one pass so the wrappers stay consistent. Because these are compile-time-only edits, I don't need a new test. The real check is that everything still compiles and the existing wrapper tests still pass.